The layout call sites in ExplorePageContent and the other panels still build their box, row and column measure policies through opaque helpers like s.p_2.d, s.S_2.a and s.t_2.a. Readers cannot tell which layout each one produces. These call sites should go through descriptively named layout policy entry points so the composition code reads clearly and consistently across every panel.

In ExplorePageContent the padded box gets its u0.H_2 policy from s.p_2.d(X.c_2.a, false). The fill-width row gets an s.T_2 from s.S_2.a(layout.Arrangement.Start, verticalAlignment, composer, 48). The names say nothing about what they build, and the same pattern shows up in TradingPanelContent, PortfolioPanel, OrderBookPanel, SizingBoxContent and SummaryPanel. Column policies there come through s.t_2.a returning s.u_2. The layout package already carries readable names like Arrangement, SpacedArrangement and RowScope. So I route these calls through layout.BoxPolicy.measurePolicy, layout.RowLayout.rowMeasurePolicy and layout.ColumnLayout.columnMeasurePolicy, and type the locals as RowMeasurePolicy and ColumnMeasurePolicy.

The box policy keeps its u0.H_2 type. The arguments stay identical, including the alignment, the false flag and the changed masks 48, 6, 0 and 54, so measurement should not shift. This has to be a rename everywhere at once. I still need to check that the remaining files, such as the rest of SummaryPanel, no longer reference the old helpers. A test should confirm that each panel still measures and places children exactly as before.